Navigation effects in the tickets flows still take ticket ids as raw strings, so the ticket being extended and the ticket the user picked are easy to mix up. Give ticket ids a typed form across these effects, so a swap shows up when the code is compiled.

In NavigateToTicketDetailsIntent, once the ticket has loaded, I post ExtendTicketViewEffect.NavigateToTicketDetails with the bare ticketId string plus TicketPurchaseScenario.ExtendTicket(ticket.id). The comment there already warns that ticketId is the chosen ticket and ticket.id is the one being extended. With plain strings, nothing stops the two from trading places. Since the effect constructors are moving to PurchasedTicketId, I wrap ticketId at the call site and import app.ticket3.PurchasedTicketId. I leave ticket.id inside ExtendTicket as it is for now, because that scenario type probably still takes a string and needs a separate look.

The same wrapping is needed at every other place that posts these effects: the purchased-list click and camera handlers, details validation, and the extend-ticket validation in the action handler. Checkout effects take PurchaseParamId instead. A test should check that the posted NavigateToTicketDetails carries PurchasedTicketId(ticketId) and ExtendTicket(ticket.id), not the other way round.